Many small lambda classes guard their parameters with a null-check that is called through opaque short names, such as `Intrinsics.e(...)` or `p3.u.c.j.e(...)`. A reader cannot tell from the call what it does. These include the show-field selector for Facebook, IMDb, Instagram and Twitter ids, overview, runtime and website, as well as many view factories and selectors. I want every such guard to read as the standard Kotlin parameter null-check it is meant to be. Behaviour should stay as it is: a null argument is still rejected, and the error names the same parameter.

In `ShowFieldSelector.invoke`, each branch of the switch on `selectorIndex` takes `p1` as the `WorkContext` receiver and `p2` as the `TaggedData<? extends Show>`. Before reading `td.data`, it passes both to `Intrinsics.e` with a label string. Cases 0 through 5 return a plain getter, or `RuntimesKt.getRuntimesString(td.data)` for the runtime. Case 6 begins the website path through `getOfficialWebsite()` and `FlowStrategies.SYNC`. It is unclear where the one-letter `e` comes from. The arguments and the comments elsewhere ("Null is rejected here rather than being answered false", "A null set fails here before clear is reached") show it is meant as a parameter null-check that throws.

The problem is readability, not logic. Nobody reviewing these lambdas can confirm from `e` that it is a null guard, and some sibling files reach it through an even less readable path, `p3.u.c.j.e`. I'll call `Intrinsics.checkNotNullParameter` directly, with the same value and the same label in every branch. The messages will still say `$receiver` and `<name for destructuring parameter 0>`. In the other files I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` where there was no import. I still need to check that the `Intrinsics` this file imports resolves to `kotlin.jvm.internal.Intrinsics` and not to some local class with the same simple name.

I'm not taking the shortcut the code seems to invite, which is dropping the guards because the values are dereferenced straight away anyway. Callers such as `MovieInstanceFilter` and `ClearSelectionAction` explicitly rely on an early, named failure rather than a late `NullPointerException` or a quiet `false`. So the checks stay in place and stay first in each branch. I also won't add a local helper named `e` to hide the difference, since that keeps exactly the opacity I'm trying to remove.

Case 6 names its local `$receiver` where the others use `receiver`, and it reuses `td` directly instead of going through `it`. I'll leave those names alone. Only the call changes, so the label strings stay identical. `JobUidLambda` checks only `$receiver` and tolerates a null `Job` through `j != null`, and it must keep that asymmetry. The switch probably continues past case 6, and any further branches need the same treatment. I also have to sweep the whole project for remaining `Intrinsics.e(` and `p3.u.c.j.e(` calls so none are left half-converted.

A test should pin down three things. First, for each selector index, a null `WorkContext` or a null `TaggedData` raises an exception whose message names the matching label. Second, with valid inputs, each index still returns the same field: Facebook id, IMDb id, Instagram id, overview, runtimes string and Twitter id. Third, similar null-rejection checks are worth having for `MovieInstanceFilter` and `ClearSelectionAction`, since their comments document that behaviour.